The robot detail page's Hilt activity base refers to almost everything through unclear names: a context listener type `u3007O8_2`, component and holder types under `O0oou30070o`, a view binding bound under `u30078u3007u3007Oo`, and methods such as `〇o〇0O〇0O`, `〇oO`, `〇Ooo` and `〇O8`. Nobody can tell what the class does or check it against the Hilt and AndroidX APIs it actually uses. It should name those library types and methods directly, matching the other MarPull page bases, with runtime behaviour unchanged.

Right now this class registers a context-available listener that calls `injectPage()`. It keeps a volatile component built lazily under `componentLock` with a double-checked lock. In `injectIfNeeded` it checks the application's type, takes a holder from the component manager, and passes `getDefaultViewModelCreationExtras()` to the holder when a boolean check on the holder returns true. In `onDestroy` it calls a method on the holder when the holder is not null. The logic is ordinary Hilt activity plumbing. The trouble is that every type and method it touches has an unclear name, such as `O0oou30070o.O8u3007oO8u300788_2`, `oo0u3007OOu3007O8_2`, `〇O8()` and `〇o0〇o0(...)`, so a reader has to guess what each call does.

Going by the shapes and call sites, these map onto known APIs. The listener is AndroidX's `OnContextAvailableListener`, and its single method is `onContextAvailable(Context)`. The implemented interface is `GeneratedComponentManagerHolder`, and its two overrides are `componentManager()` and `generatedComponent()`. The component type is `ActivityComponentManager`, which takes the activity in its constructor and exposes `getSavedStateHandleHolder()` and `generatedComponent()`. The holder is `SavedStateHandleHolder` with `isInvalid()`, `setExtras(...)` and `clear()`. The application check is against `GeneratedComponentManager`, the self-cast goes through `UnsafeCasts.unsafeCast`, the `VB` bound is `androidx.viewbinding.ViewBinding`, and the annotation on `onCreate` is `@CallSuper`.

I'll swap each unclear reference for the real library type or method in place and keep the class's structure. I could also rewrite it as a fresh Hilt base, or drop the double-checked locking for a simpler lazy getter. Either would change behaviour that `MarPullRobotDetailPage` and probably other code rely on, and the sibling pages get the same one-for-one treatment, so keeping the bodies as they are keeps the page bases consistent. The overrides have to use the exact interface method names, or `@Override` won't compile. I'll use fully qualified names for most of the Hilt types rather than add imports, and change only the listener import.

The control flow has to stay exactly as it is. If the application does not implement `GeneratedComponentManager`, `viewModelHolder` stays null and the null check in `onDestroy` skips `clear()`. Extras still go to the holder only when `isInvalid()` is true. The `injected` flag is still set before the cast, so a second context callback does nothing even if the first cast threw. The cast to `MarPullRobotDetailPageComponent` still throws `ClassCastException` if the generated component does not implement it. I'll keep `injectRobotDetailPage` as the method called. The set and search pages move to `injectSetPage` and `injectSearchPage`, so those injector interfaces need to declare those names, and I need to confirm that `MarPullRobotDetailPageComponent` declares `injectRobotDetailPage`.

Beyond this file, the set, search and rank bases need the same changes. Any subclass or caller that still uses the old method names for `componentManager()` or `generatedComponent()` will stop compiling and needs a check. The build also has to provide the Hilt and viewbinding artifacts these names resolve to, and that needs a look.

For tests, the main check is that the module compiles with each override resolving to its interface. On a device or Robolectric, a test should confirm that the page's members are injected exactly once after `onCreate`. It should confirm that `componentManager()` returns the same instance on repeated calls. It should confirm that the holder gets the creation extras only when it reports invalid, and that `clear()` runs on destroy. A case with a plain application should show no holder and no crash on destroy.